The best-fit pack change screen has three problems. The channel list is not sorted by name. The full channel list used for filtering stays empty or keeps stale entries. When the server returns an error status, nothing is shown and the progress dialog can stay open. The screen can also crash when a network reply arrives after the user has left it. Channels should appear in alphabetical order, and the full list should match the latest response. Error responses should close the progress dialog and reach the user. Late replies should be ignored cleanly.

Right now the channel request is queued with enqueue, and the sort of contentChannels plus allContentChannels.addAll(contentChannels) run straight after it, outside the callback. That code runs before any response arrives, so it sorts whatever contentChannels already holds, usually nothing. allContentChannels is also never cleared, so a repeated load could add duplicates. Later, onResponse fills contentChannels unsorted and never touches allContentChannels. I'll move the name sort into the success path after parsing, then clear and refill allContentChannels from the sorted list. After that the label is updated and refreshChannelViews runs as before. I'm keeping the existing Comparator on getChannelName instead of changing the ordering rules.

The error path has a gating bug. The whole parsing block runs only when response.body() is non-null. The unsuccessful branch inside it also checks response.body() != null before it dismisses the progress dialog. For a non-2xx reply the body is probably null, because the payload sits in the error body. So that branch, and any message it would show, is probably never reached. I'll widen the outer condition to body non-null or not successful, and make the inner check !response.isSuccessful(). A successful reply with a null body still skips the block, and the lists are still cleared first, as the existing comment says.

Lifecycle is the third issue. In onFailure, getContext() is called without a check, so a failure that arrives after the fragment has detached can throw. I'll show the generic might_be_some_problem alert only when the context is non-null. In onResponse, if getView() is null, the fragment's views are gone and touching ContentInfoTotal or refreshing views would fail. In that case I'll dismiss the progress dialog if it is showing and return before clearing or parsing anything. Dismissing there also keeps the dialog from being left open.

A test should check that a successful response with names out of order shows them in ascending order. It should check that allContentChannels then matches contentChannels exactly, with no duplicates after a second load. An unsuccessful response with a null body should dismiss the progress dialog. A response or failure delivered after the view is destroyed should not crash.